Several identifiers in the text-display and layout code have names that do not match what they do. A vertical "more text below" check is called hasOverflowX, and a bottom soft-key strip height is called keyOffset. The sound label is called totalStages. These misleading names make the scrolling and layout code hard to read and easy to misuse. They should be renamed to match their meaning, with no change in behaviour.

TextView.hasOverflowX returns true when contentHeight exceeds view.height and scrollY is still above view.height - contentHeight. That is a vertical "more content below" test. Nothing about it is horizontal, yet several callers use it to decide whether 5 scrolls down or moves on. In IntroScreen, onEvent uses it for keys 21 and 27. LoadingScreen.keyOffset is subtracted from screenHeight to leave room for the soft keys, so it is really the soft-key height. The game field totalStages holds a label id that toggles between 24 and 25 for sound on and off, which is probably unrelated to a stage count. I'll rename these to hasMoreBelow, softKeyHeight and soundLabel rather than adding aliases, so there are no two names for one thing.

This is a pure rename. The logic, conditions and arithmetic all stay the same. Every reference has to move together: IntroScreen, GameScreen, MainMenu, Stage, StoryTest, and the declarations in TextView, LoadingScreen and the game class. The existing StoryTest, updated to call hasMoreBelow, should still pass. It pins down that 5 scrolls the intro to its end and then starts level 1.